Several screens each build the same inline anonymous handler for CommonDialog, where the positive button just dismisses the dialog and the negative button does nothing. This repeated boilerplate should be shared and defined once, so that the dismiss-only behaviour stays consistent everywhere and each call site stays short.

In CommentActivity, the alert helper builds a CommonDialog with an okay label and disables cancel-on-outside-touch. It then attaches an anonymous CommonDialog.OnButtonClick whose onPositiveButtonClick calls commonDialog.dismiss() and whose onNegativeButtonClick is empty. The same object literal appears almost unchanged in UserPostRedirectAdapter, CommentAdapter, AllVideoAdapter and ReportActivity. UserPostRedirectAdapter also has an inline DownloadListener that gets pulled out the same way. I'm replacing the literal here with a named CommonDialogButtonListener that takes the dialog.

The other call sites use names like DialogButtonListener and ShowAlertDialogButtonListener for the same job. Those need a look to see whether they can collapse into one class later. Behaviour must stay exactly the same. The positive button dismisses, the negative button is a no-op, and the finishing-activity guard before show() is left as it is. A test should create the listener with a mock dialog and pin two things. onPositiveButtonClick calls dismiss once. onNegativeButtonClick does not touch the dialog.